The grid item decoration from io.cabriole.decorator is exposed under an unreadable name, e_2, and its layout-manager setter is just d. Every fragment that spaces grid cells refers to it by those names, so nobody reading the code can tell what it does. We want it referred to by a descriptive name everywhere, with no change in how the grids look or behave.

In this fragment a nullable gridDecoration field holds an e_2, built as e_2(1, it) once setupGridLayout returns a GridLayoutManager, and added to recycle_view_images. When the span count changes, setupGridLayout reuses or creates the GridLayoutManager, sets spanCount, assigns it to the RecyclerView, and calls gridDecoration?.d(...) so the decoration follows the current manager. The names e_2 and d explain none of this. Judging from the arguments, a margin and a GridLayoutManager, it is a span-aware margin decoration. So I rename the class to GridSpanMarginDecoration and the setter to setGridLayoutManager. Wrapping it in a new local class would only leave two names for one thing.

The class is shared, so FavoritesFragment, PictureSelectFragment, GroupSpaceUploadNavFragment and SafeBoxUploadNavFragment need their imports and constructor calls updated at the same time. FavoritesFragment uses the fully qualified name. The class in io.cabriole.decorator must be renamed as well, with the same constructor signature of a margin and a layout manager. Any other callers of e_2 or d still need a search. Runtime behaviour should not change, so the main check is that the project compiles. A quick look should confirm that grid spacing still updates when the span count changes here, and that the fragments which remove and re-add the decoration do not stack margins.